When ffmpeg fails, for example when extracting audio from a video that has no sound, the app still reports success if a file with the output name already exists. It then opens that stale file as the result. A failed run should be reported as an error, and the earlier file should not be passed on as new output.

In ProcessExecution, doInBackground decides success only by whether the file at mPathFolder + outPutFileName exists. ffmpeg's exit status is never consulted. If the user saves over a name that already exists and ffmpeg fails, say because the input has no audio stream, the old file is still there. Its path is returned and treated as the new result. I want to check process.waitFor() after the output-reading loop. I'll skip that check when the task was cancelled, since a cancelled process may be killed and exit non-zero for reasons that aren't an ffmpeg error. A nonzero exit sets a flag on the task, and the file check then requires both that the file exists and that the flag is unset.

A test should build a video with no audio, place a known file at the target name, and try to make audio from the video. It should then assert that no cutter activity is started, that the "Error" toast appears, and that the pre-existing file keeps its original length.